The tutorial hint about an escaped bug only appears on game over, when it is too late to help the player. It should appear the first time a creep escapes, and only once. Its position should follow the configured screen width like the other tutorial hints.

Today BugEscapedListener overrides onGameOver. It returns early if owner.escaped is set. Otherwise it places an arrow 50 px from the right edge at y 380, and a hint 300 px in at the same height, measuring both from ActivityHolder.display.width. The sibling KillRewardListener has the same mismatch: it is hooked to onWaveEnd, but its hint is about a kill. The events these hints care about are an escape and a kill, not the end of a game or a wave. So I am renaming the two GameEventListener methods to onCreepEscaped and onCreepKilled, rather than adding new methods beside them. GameEventAdapter follows, and so do the places that fire these events. Those call sites still need a look, so that each event fires per creep and not at game or wave end.

At the same time I am switching all width and height lookups in these tutorial classes to ActivityHolder.settings.screenWidth and screenHeight, so they share one screen source. I still need to confirm where owner.escaped gets set. Escapes can happen many times per game, so the one-time guard now matters more.

A test should check that the first escape adds the arrow at screenWidth minus 50 and the hint at screenWidth minus 300, both at y 380. A later escape, once escaped is set, should add nothing.